In the download task pool, every method names its map key parameter `Url`. The capital letter goes against Java naming conventions. The name also suggests the key must be a URL, while the pool treats it as an opaque lookup key shared across the task, listener and store-path maps. The parameter should have a clear, conventional name so callers understand they can register and look up tasks by any key string. Behaviour must not change: null or empty keys are still ignored on add, removal still disposes a running task, and lookups still return null for unknown keys.

The pool holds three HashMaps: `allTaskMap`, `allDownloadListener` and `allDownloadPath`. All of them are indexed by one string that every public method calls `Url`. `addDisposable`, `addListener` and `addTask` return early when that string is null or empty. `removeTask` disposes the stored Disposable if it exists and isn't already disposed, then removes the entry from all three maps. The three getters are plain map lookups. Nothing in the pool parses or checks the string as a URL. The existing comments already call it "the key" ("A null or empty key is ignored", "no task is registered under the key"), so the parameter name disagrees with both the docs and the actual semantics. A capitalised parameter name is also unusual Java.

I'm renaming the parameter to `key` in every method and leaving the bodies untouched. I considered a more specific name like `url` or `taskId`. I rejected `url` because it keeps the misleading implication. I rejected `taskId` because I don't know what callers actually pass; they probably pass URLs, but that still needs a look. `key` matches the comments and the map-based design. Parameter names aren't part of Java's binary or source call signature, so callers need no edits. The same cleanup of unclear local and parameter names is happening in a few neighbouring classes, such as `file2` becoming `dir` and `nRandomID` becoming `appType`, so this fits that pass.

Because this is purely a rename, the edge cases are the existing ones and must stay intact. Null and empty keys are ignored on every add path, including all three maps in `addTask`. Removing an unknown key is a no-op. `removeTask` doesn't dispose an already-disposed task. A test should pin down four things: an empty key is never stored, so lookups return null; `addTask` followed by the getters returns the stored disposable, listener and path; `removeTask` disposes a live Disposable and clears all three maps; and getters on a missing key return null.